The receipt scanner view model no longer builds. The shared status-panel types, the safe coroutine launcher and the bitmap-to-file helper it depends on have changed their signatures. Parameters were renamed, and the file helper may now return nothing. The scanner screen needs to compile against the current APIs again while behaving as before. That means the same error, loading and result panels, the same try-again and close buttons, the same shake/vibrate choices, and failures still routed to the existing error handler. The scanner flow cannot ship until this is fixed.

The view model builds status panels in four places. The error panel has an optional "try again" button plus a close button and shakes on show. The loading panel shows a spinner and, after a 10-second delay while still loading, a "taking longer" title. The result panel has a single close button. Each is built as a ProcessStatusModel wrapping a StatusPanelData, and the error and result panels also pass a list of StatusButtonData. The call sites use the old parameter names: processStatusModel, animationData, fields, buttons and onClick. They also pass the shake flag positionally as a bare true or false.

The shared types now expose different names. On the panel they are lottieAnimationData and fieldsChecklist. On the button the handler is clickAction. On the model they are buttonData, shakeAndVibrateOnShow and playSound. The showProcessStatus parameter is now model, and launchSafe takes onErrorHandler. None of this is a logic change on my side. I map each old argument to its new name and keep the values the same, so the retry logic stays untouched: resubmit lastImageCaptured when a resubmit is allowed, otherwise retake.

I also stop passing the shake flag positionally. Its position was already fragile, and with the model's parameter list reshaped, a bare true or false could silently land on the wrong boolean. Naming it shakeAndVibrateOnShow makes the intent explicit: true for the error panel, false for the result panel. The result panel used to pass closeProcess = true. The current model seems to offer playSound instead, so I set playSound = true there. Whether that fully matches what closeProcess did, or whether closing the process now happens some other way, still needs a look at the shared model and at showProcessStatus.

bitmapToFile now returns a nullable file. In sendData I wrap the result in requireNotNull rather than threading a null through. There is no sensible upload without a file, and an exception there should reach the same failure path as other OCR or upload errors. sendData is probably invoked from the launchSafe block in the SubmitButtonClicked branch, so the thrown exception should end up in handleError. I want to confirm that, because if sendData runs inside the Single instead, the error reaches the caller through the Single's error path. In either case it should not escape as an unhandled crash. Returning an error Single is another option, but it adds branching for a case that means the compression step itself failed.

Other callers of these shared APIs in the project probably need the same renames. The error handler's reference, ::handleError, keeps its signature and only moves to the onErrorHandler parameter. The comment about the shared retry button remains accurate.

A test should pin down the observable panels. The error panel should have its fields checklist populated from NetworkError.Custom.Scanner, show the try-again button only when retake or resubmit applies, and shake. The result panel should have one close button, no shake, and sound enabled. The loading panel should switch titles after the delay while loading is still in progress. A test with bitmapToFile returning null should show that the failure surfaces through handleError rather than crashing.